The analytics DAO, which stores and reads queued `zenvinex_analytics` events, calls Room and SQLite under short names whose meaning is unclear, such as `e()`, `i()`, `K1`, `m1` and `CoroutinesRoom.a`. These do not match Room's public API, so the class probably does not build or behave properly against the library. The events observable also goes through a coroutine helper even though the DAO exposes RxJava types. The DAO should use Room's documented calls and RxJava 3 support. Its existing behaviour should stay the same: binding order, conflict handling, the 50-row read and transactional writes.

Today the DAO sets up three adapters for `ZenvinexAnalyticsEntity`: an insert with `INSERT OR ABORT`, a delete keyed on `timestamp`, and an update that binds `timestamp` in both SET and WHERE. It overrides methods named `e()` and `i()` and binds through `K1` and `m1`. The write paths wrap their work in `__db.e()`, `__db.C()` and `__db.i()`, and the adapters are driven through `k(...)` and `j(...)`. `getEvents()` returns an RxJava `Observable` but builds it with `CoroutinesRoom.a`. It is unclear what these short names refer to. From the SQL and the comments around them, though, each one's intent is plain: the query text, the binder, long and string binds, and the begin, success and end steps of a transaction.

The problem is that none of these names are what Room's abstract adapter classes, `SupportSQLiteStatement` or `RoomDatabase` declare. The overrides probably do not override anything, and the calls probably do not resolve. A coroutine helper is also the wrong tool for producing an RxJava `Observable`. The sibling DAOs for orders, airlines and countries are being moved the same way, and two of them switch their import to `androidx.room.rxjava3.RxRoom`. I want this DAO to match them.

I map each call to its documented counterpart and change nothing else. That means `createQuery()` and `bind()` on the adapters, and `bindLong` or `bindString` chosen by column type: `timestamp` and `seq` use `bindLong`, `dateTime` and `data` use `bindString`. Writes go through `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`, with `insert(...)` for the batch and `handle(key)` for the delete. For the read I use `RxRoom.createObservable(__db, false, new String[]{"zenvinex_analytics"}, callable)` from the rxjava3 package. I could wrap the callable in a plain `Observable.fromCallable`, but that would give up Room's invalidation tracking. Room would then no longer re-emit when the table changes, and a queue the caller drains in repeated reads of 50 depends on that. `createObservable` keeps that tracking.

Some details have to survive the move exactly. The bind positions stay 1 to 4 in column order, and position 5 in the update stays the timestamp, so an update never moves a row to a new key. The transaction shape stays as it is: `setTransactionSuccessful()` comes right after the write, so it only runs when the write does not throw, and `endTransaction()` stays in `finally`. That matters with `OR ABORT`. A duplicate timestamp part-way through a batch insert should throw and roll back the whole batch, not leave a partial insert behind. The delete still matches on timestamp alone. The 50-row limit and the `ORDER BY seq` query string stay as they are.

Beyond this file, the build probably needs the Room RxJava 3 artifact on the classpath. I still need to check the module's dependencies. I also need to check whether anything else in the project refers to `CoroutinesRoom` or the older `androidx.room.RxRoom`. The remaining methods of this class that I have not touched, including the cursor reading in `getEvents()`'s callable and the update path's caller, still need a look for the same kind of unclear calls.

A test against an in-memory database should pin down a few things. Inserting events and subscribing to `getEvents()` should emit them sorted by `seq` and capped at 50 rows. A later insert or delete should cause a fresh emission. Inserting a list that contains a duplicate timestamp should fail and leave none of that list stored. Deleting with a key that carries only a matching timestamp should remove the row. An update should change `dateTime`, `seq` and `data` while keeping the timestamp.